When an order is split by item and I change an item's quantity or delete it from the cart, the split's displayed total stays stale. For example, it still shows £4.50 after the line is doubled. The split totals should follow the items they contain, so that paying a split charges the right amount.

In NewOrderActivity, changing an item's quantity recomputes item.total and updates the row through orderItemDao. Deleting an item clears its addons and ingredients, then deletes the row. Both paths call updateOrderTotal and reload the order. Neither touches the split the item belongs to. The order total refreshes, but the split's stored total amount keeps its old value, and the "Split 1 (£paid/£total)" label reflects that stale amount. The split DAO probably already has updateTotalAmount(orderId, splitId), which recalculates the split from its items. I'll call it after the item is written or deleted, and only when _order_split_id is non-zero, because 0 means the item isn't in any split. This runs before updateOrderTotal, inside the same background block. That way the reload sees fresh data.

For deletion, I still need to check that updateTotalAmount behaves sensibly when the split is left with no items. A test should split "Garlic Bread" and "Bruschetta" and confirm the split reads £0.00/£4.50. It should then press plus on the Garlic Bread line and wait for £0.00/£9.00.